When the comment detail screen is opened from a message that carries no comment id, it still sets up its views and tries to show a comment, even though it has already decided to close. It should close cleanly without showing anything. A test should cover this case.

In onCreate, CommentsGasStationDetailActivity sets the content view, shows the loading animation, calls init(), and then always calls initView(). From the test's comment, I take it that init() finishes the activity when the launching message has no comment id. Even so, initView() still runs and goes on to set up the comment display with no comment to show. When an activity finishes during onCreate, the system runs onCreate alone, so this is the one pass where that view work happens, and it is wasted or unsafe. The smallest fix is to guard the call with isFinishing(). Putting early-return checks inside initView() would spread the concern, and the finishing state already tells me what I need.

The test builds the activity through Robolectric with no extras, runs only create(), and asserts that isFinishing() is true. That pins down the "no comment id" path. If initView() throws on missing data, the test also shows that onCreate now completes without error. I should check that nothing else after init() depends on initView() having run.